OpenManager's public API has misspelled names: the singleton accessor is getInstatnce() and the binding check is isVaild(). These typos spread to every caller and make the API hard to find and read. The wanted outcome is correctly spelled names, getInstance() and isValid(), with all callers and tests updated and behaviour left exactly as it is.

OpenManager exposes a synchronized lazy singleton through getInstatnce(). It also exposes isVaild(int, Context), which reads the platform's SharedPreferences and reports a platform as bound when access_token is non-empty and any known expiry has not passed. The logic is fine; only the spelling is wrong. Every caller has copied the typos, including DataReport's platform loop, AccountView's getOpenTypes, ShareManagerView and OpenManagerTest. I could keep the old names as deprecated delegates, but the callers are all inside this project. So I will simply rename both methods and update every call site in the same pass, rather than carry two spellings.

Since the bodies do not change, the singleton behaviour and the token and expiry check stay the same. Other files I am not looking at right now probably still call the old names. The compiler will flag them, so the build has to pass before this is done. While I am in nearby code I will also fix similar misspellings, such as stroeAccount and the onCacel callback name. onCacel is probably declared in a listener interface, so that declaration and any other implementations need the same rename. The existing OpenManagerTest cases can just switch to the new names. If they still pass unchanged in meaning, that confirms the binding check still behaves as before across bind, unbind, a refused login and an expired token.